ChalangeActivity builds its click-sound SoundPool with the stream type read off SoundPool, which is not where that constant is defined. It should name the music stream from the audio framework's proper home, like the game activities do, so the code reads consistently.

Right now ChalangeActivity creates `aound` with a single stream and passes `SoundPool.STREAM_MUSIC` as the stream type. The stream-type constants belong to `AudioManager`. Reaching them through `SoundPool` is misleading, and it is probably not a valid reference at all. The new memory, Sudoku and KenKen activities all write `AudioManager.STREAM_MUSIC`, so this one stands out.

The fix is to import `android.media.AudioManager` and pass `AudioManager.STREAM_MUSIC`, keeping the max-streams value of one and the quality of 0. The comment about a new click replacing a still-playing one stays true. I could switch to `SoundPool.Builder` with `AudioAttributes`, but that reaches beyond this fix and would differ from the sibling activities, so I'll stick with the constructor. Nothing else in the file needs to change. The check is that the class compiles and the click still plays through the music stream.